Several test classes each carry their own private helper that builds a business object from key/value pairs, saves it, and returns either the object or its id. The cosmic-guard test also hard-codes the id of the "domain.contextUrl" common-config row and upserts it with raw SQL. These copies drift apart, and the fixed id ties the test to one particular database state. I want the test classes to share one place for creating this kind of test data, including the domain-URL config entry, so each test declares only the data it needs and no longer duplicates seeding logic.

J02CosmicGuardTest ends with a private static save(entity, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it through SaveServiceHelper, and returns getLong("id"). ClusterRegistryRulesTest has almost the same method but returns the DynamicObject, and callers add .getLong("id") when they want the id. J24BlueGreenTest wraps obj(...) in save(...). DbConnectionRulesTest builds a tenant inline with newDynamicObject, set and save. All of these are one idea with small differences in the return type. J02 also keeps a constant DOMAIN_CONF = 612950655291622402L and runs "MERGE INTO T_MC_COMMONCONF (FID, FNUMBER) KEY (FID) VALUES (?, 'domain.contextUrl')" before it inserts the cluster's T_MC_CONF row that points at that FID.

The repetition is the maintenance cost. The hard-coded FID is also a problem. It assumes the config row has that exact id, and it writes the row with SQL that goes around the entity layer. Any other test that needs the domain URL would have to copy both the magic number and the MERGE.

I plan a shared test helper class in the kd.bos.mc package with two creation entry points. save(entity, kv...) returns the saved DynamicObject, for callers that pass the object on, such as a green cluster used as the "greencluster" value. id(entity, kv...) returns the long id, for the common case. Keeping both avoids ".getLong("id")" at almost every call site while still covering callers that need the object. The key/value setter has to accept whatever the current helpers are given: strings, booleans, longs, and DynamicObject references. In J02 every save(...) becomes id(...). The calls that ignore the result, like the second tenant on the other cluster and the disabled data centre, can call id and discard the value. I could have moved only J02's version into the shared class, but then the tests that need the object would keep their own copies, which is the state I am trying to end.

The shared class also gets a domainConf() accessor that gives back the "domain.contextUrl" config record. J02 then inserts into T_MC_CONF with TestData.domainConf().getLong("id") in place of the constant, and the MERGE statement and DOMAIN_CONF are removed. The MERGE was idempotent because its key was the FID. The accessor has to keep that property: it should find an existing row by number and create one only when none exists. Otherwise tests that run more than once, or in different orders, would create duplicate config rows, and the lookup in McCosmicGuard could pick the wrong one.

In J02 the BusinessDataServiceHelper and SaveServiceHelper imports go, and the static import of id and the import of the shared class come in. The other test classes move to the shared helper in the same way: ClusterRegistryRulesTest drops its private save, J24BlueGreenTest drops its obj/save pair, and DbConnectionRulesTest's inline tenant becomes id("mc_tenants", "billno", n). Each of those then loses the imports it no longer uses. Files I have not opened yet probably carry similar copies and need a look.

Both J02 tests have to keep their current behaviour. The tenant F7 is cancelled when no cluster is chosen and filters by the chosen cluster. The data-centre picker lists only enabled centres. The confirm action opens the URL built from the cluster's domain value. A cluster without a domain URL, where the confirm operation fails, leaves view.getTips() empty. The unchanged assertions already cover these, so what matters is that they still pass with data seeded through the shared helper, and that the config id resolved by domainConf() is the one the plugin reads.